The Cisco CallManager parser's tests check only the plain %UC_CALLMANAGER lines, leaving two other log shapes unchecked. One is a header with no year, where the current year should be assumed. The other is a %CCM_ alarm line, whose named alarm fields should supply source, port and neighbour addresses. Both shapes occur in real CUCM output. A regression in either would quietly lose addresses or put events in the wrong year, so each needs its own test.

The existing test covers a %UC_CALLMANAGER-3-DeviceUnregistered line with a full date and checks src=10.20.30.40:2000 and a fixed deviceTime, plus an unrecognised line. The other paths stay unchecked. These are the header with no year, where the year has to be supplied, and the alarm form, where values come from labelled fields. The labels include "Device IP address.:", "Port:", "NeighborIPv4Address.:" and "CDRRepositoryNodeAddress.:". The fields may also come in an order that differs from the output order.

I add a second test rather than extending the first, so a failure points at one behaviour. The first line is a %CCM_CALLMANAGER StationConnectionError dated "Feb 03" with no year. Its expected time can't be a constant, so I compute it at test time. I take the current year from Calendar and parse it with SimpleDateFormat using an explicit "UTC" zone, so the JVM's zone doesn't matter. The expectation is src=10.1.2.3:2000 dst=10.9.9.9 followed by that time. Port appears before the IP in the message, so this also checks that src is assembled from separately found fields. The second line is a %CCM_CDR alarm with the year 2014. I check its command name and src=10.7.7.7 with the fixed epoch 1393924211222.

One edge case: a run right at New Year could disagree with the parser's idea of the current year. That risk is small and I accept it. I rely on substring checks so other fields in the output don't make the test brittle. This goes with similar test additions for other parsers. The imports for SimpleDateFormat and Calendar must be added.